Today, stopping a player also unregisters its native event listener, so after stop() and a later start() listeners hear nothing. Stop should only halt playback. Listeners should keep receiving events until the player is deallocated, so that a stopped player, such as a closed picture-in-picture player that is reopened, can be restarted and still be heard.

Right now stop() calls mpplayerStop on the handle and then EventManager.removeListener(listenThread, listenerId). deallocate() only calls stop() and relies on that side effect. The comments say the constructor is the only place that registers the listener, so once stop runs, a stopped player can never deliver events again, even if it is restarted. PlayerFactory.closePIP calls stop on the minor player, so a later openPIP on it would probably be silent too. The fix is to move the removeListener call out of stop and into deallocate, after its stop() call. Re-registering on start is the other option, but it would need the constructor's registration logic and would risk double registration. Keeping one registration for the player's whole life is simpler.

Several comments need updating to match: the deallocate javadoc, the comment in stop, and the comment in closePIP. A player that is stopped but never deallocated now keeps its registration, which is intended; callers that want it gone must deallocate. The existing PlayerImpTest case asserts that a start after stop gets no event. It should flip to expect TYPE_START after stop, and a separate check that nothing arrives after deallocate would also be worth adding.